The friend-list adapters refer to colors, layouts, dimensions, drawables and strings by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each reference should point to its named resource so the code is readable and stays correct across builds.

In CommonFirstNameAdapter, the background fields bgResId and selectedBgResId hold bare integers. getView inflates its item layout from another bare integer. Nothing in the source ties these numbers to a resource. If the resource table is renumbered, the adapter quietly picks up the wrong color or layout, or fails at runtime. I map each literal to its named entry: the two backgrounds become R.color.friend_item_name and R.color.friend_separator_item_bg, and the layout becomes R.layout.v5_0_1_friend_name_grid_item. I keep the field structure and view-holder logic as they are and change only how the IDs are expressed.

The same cleanup applies to the sibling adapters and to BaseCommonFriendListFragment, which inflates the overlay and compares the first index letter against a string resource. That fragment also needs an import of the project R class. I should check that this adapter can already resolve R, since it already uses R.id. A simple check is to inflate the item and confirm the expected views and backgrounds appear.